The loop in CESExportColumnOption's setOption that walks the property models and marks which export columns are checked uses a local variable named `myt`. The name tells a reader nothing about what it holds, which makes the check/uncheck logic harder to follow and maintain. It should read clearly as a property model. Behaviour must not change at all.

In setOption I walk the `props` enumeration, cast each element to PropertyModel, clear its `checked` flag, and skip on to the next row when the request carries no "property" values. Otherwise I compare the model's `name` against each submitted name with an exact, case-sensitive `equals`, and set `checked` to true on the first match. All of this hangs off a local called `myt`, a name whose meaning is unclear. The debug println calls already print the label "propertymodel", so the code and its own output disagree. The fix is only a rename to `propertymodel`, matching that label and the type. I prefer that to a shorter name such as `pm` because it reads the same as the log text.

The rename must reach every use inside the method: the declaration, the assignment from `nextElement()`, the two println calls, the `checked` writes, and the `name.equals` comparison. Nothing outside the method refers to this local, so no other file changes. Clearing each row first, the `propnames == null` continue, the break on the first match, and the Output.write trace all stay exactly as they are. A regression test should pin that behaviour. Given models A, B and C and request names "B", only B ends up checked. With no "property" parameter, all rows end up unchecked. A differently cased name does not match.